The remittance app has no way to check on a remittance that was already sent. A user wants to open the tracking screen, pick one of their sent remittances, and see its current state: the control number, whether it is paid or unpaid, the amount and receiver, and the transaction reference. This lets senders follow up on a transfer without asking the bank.

Today the send-flow test reads the newly created remittance from the fake bank with `remittances.get(1)`, so it assumes exactly one remittance already sits in the list. To test tracking I need the fake bank to start with at least one sent remittance, one that has control number CE20000000, status UNPAID, Rs 15000 to Gita Sharma and reference TXN0901. That would probably move the new entry's index and break the fixed lookup. So I take the last element, `remittances.size() - 1`, which stays right however many entries are seeded. The seed data and the tracking screen behind tile position 1 are in other files and still need wiring.

The new test opens tile 1 and finds `spinner_transaction_identifier`. It waits until the spinner has more than one entry, which suggests that entry 0 is a prompt and the sent remittances come after it, loaded asynchronously. It selects entry 1 and waits until the control number appears. Then it checks that the screen text contains the status, the amount-and-receiver line and the transaction reference. The test should fix the exact "Rs 15000 to Gita Sharma" format.